The search results adapter no longer builds against the reworked shared helpers. Image loading is now a plain function that takes the target view, and keyword lists may come back null. Callers across the adapters need updating so the project compiles again, with no change to what users see.

Right now the adapter calls loadImage as an extension on binding.ivSearchResults. That form is going away in favour of a top-level loadImage(view, url, options, …). The same move is happening in ShareResourceDialog, BannerImageAdapter and CollectionAdapter. So I pass the ImageView as the first argument and keep the other arguments as they are: the placeholder options, the null, and mContext. The tag check that skips reloading an unchanged icon stays exactly the same.

getKeywordIfKeywordIsEmpty is declared to return a non-null List<String>. The "simple_chinese" branch returns byPerson.keyword, and that is probably nullable after the model changes. I make the return type List<String>? rather than forcing !! or defaulting to an empty list, which would hide the difference between a missing value and an empty one. Every caller then has to handle null. ShareResourceDialog now takes List<String>? instead of MutableList<String>?, so this probably flows into it. The other callers still need a look. A test should confirm that a null keyword does not crash binding and that the icon still loads with the placeholder.